The `onDeleteBodyAfter` hook takes a parameter misspelled `enentcomp`. The misspelling appears in the base controller and in every subclass that overrides the hook, including `SuAdjustController`. It should read `eventcomp` everywhere so the code reads correctly and stays consistent across the controllers.

In `SuAdjustController`, `onDeleteBodyAfter(ISppaneComponent enentcomp)` sums the `total` and `curtotal` of the remaining body rows and writes them into the head. It then calls `cardDataChanged()` and passes the same parameter on to `super.onDeleteBodyAfter`. The parameter name is a typo that was probably copied from `BREditmodeController` into each override. Java parameter names play no part in overriding, so renaming it here cannot change which method runs or what the totals are. I only need to rename the declaration and its single use in the `super` call. The totals loop that must match `calculateMoney` stays as it is.

For consistency I'll apply the same rename in the base class and in the other controllers that override the hook, such as `SaSellController`, `SuFeeController` and `StInController`. I'll also update the `@param` javadoc tags that name the old spelling. There is no behaviour to test beyond a clean compile. I still need to search the project for any leftover `enentcomp`.